When the alarm-restore broadcast arrives, the receiver casts the running-services result to a concrete list type, and that cast can fail at runtime, which stops the alarm volume being restored. The receiver should just work with whatever list the system returns, so restoring behaves reliably everywhere, including under test.

In the restore branch, the receiver asks ActivityManager for up to 30 running services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> and scans it for com.sydero.countdown.CountService. getRunningServices is only declared to return a List. Whether the actual object is an ArrayList depends on the platform or on a test shadow, so the cast can throw ClassCastException before the loop runs, and the restore branch never finishes.

The fix is to declare the variable as List and drop the cast. The loop only calls size() and get(i), and both exist on List, so its body can stay as it is. The ArrayList import becomes java.util.List. I'm not changing the service-name check, the default volume of 1, or the limit of 30. A test should send the restore intent through the receiver with a list that is not an ArrayList and check that no exception is thrown.